The home screen no longer builds against the rest of the app. Its click and rating listener classes, the fields it reaches into on the rating dialog and the new-version dialog, the speech manager's setup method and the application singleton all have different names or packages now. The home screen needs to use the current names again and behave exactly as before. That means the same rating prompt, the same forced or optional update dialog, the same speech synthesizer setup after resources are unpacked, and the same circular cover image. Until then the app cannot be compiled.

The home activity wires up two dialogs in its setup code. When `clickTime` is set, it builds a `ScoreMarkDialog` and attaches a `MarkClickListener` to `markView`, a `RatingChangeHandler` to `ratingBar`, and a `ViewClickAction` to `closeView`. When the stored `REMOTE_MODE` preference is not -1, it builds a `NewVersionDialog`, attaches `ViewClickAction` to `confirmView` and `closeView`, and hides the close view when the mode is 1. None of these references resolve any more. The dialogs now expose `correctMark`, `rateBar` and `failMark` on the rating dialog and `goToView` on the update dialog. The listeners live elsewhere as `BookAdapterClickListener`, `DownloadAction` and `ClickDispatcher`. `ClickDispatcher` is already used elsewhere with an activity passed in, the way TotalActivity hands it to its loading view.

I'm mapping each old reference one to one rather than reworking the dialogs. The aim is only to get back to building, with no change in behaviour. `ViewClickAction` was given the activity in one place and a dialog in the other two, and `ClickDispatcher` takes over all three uses. I still need to check that its constructors accept both an activity and a `NewVersionDialog`/`ScoreMarkDialog`, and that it routes clicks the same way. The name `DownloadAction` is unclear for a rating listener. I'll confirm it implements the rating-change callback `rateBar` expects and still updates the dialog as `RatingChangeHandler` did. `BookAdapterClickListener` must likewise take the dialog plus the activity. The update dialog's `closeView` keeps its name, so the mode-1 visibility rule stays as it is.

The synthesizer path has two copies of the same block, one in the Rx observer after assets are unpacked and one in the direct branch. Both call `configureSynthesizer()` on `SpeakerManager`, which is now `applyParams()`, so both copies need updating. In the same place the code builds the source with `new SingleCreate<Boolean>(...)`. I'd rather go through `Single.create(...)`, the public factory, than construct the internal operator class directly. It yields the same single with the same `subscribeOn(Schedulers.io())` and main-thread observer, and it probably also passes through the Rx assembly hooks. It also keeps this code off implementation classes that can move between library versions. `MainAssetUnpacker` has to satisfy the on-subscribe type `Single.create` expects, which I'll verify.

The cover image load uses `BaseApp.instance`, and the singleton is now `BaseApp.app`, matching StudyDescActivity's Glide call. The old import of `AdClickTask` from another package goes away elsewhere, but this file imports it from `app.ads.task`, so that import stays untouched. Beyond this file, other screens and bindings are changing in step. I'll grep for any remaining references to the old listener classes, the old dialog field names and `configureSynthesizer` so nothing is left dangling.

A test should pin down the following. The rating dialog's three views each get a listener and the dialog shows. The update dialog's go-to and close views both dispatch, cancel is blocked, and mode 1 hides close. When the resource path is missing, the unpacker runs on the io scheduler and the synthesizer is created and has `applyParams()` applied on the main thread. When the path exists, that happens immediately. At minimum, the module must compile.